The analytics helper does not line up with the rest of the app or with the libraries it uses. Its calls into logging, Mixpanel super properties and the Google Analytics event builder use short names that match none of those libraries' APIs. It also imports the trackers class from a package it no longer lives in. Other code now expects to track an event by passing a name and a property map. The helper should compile against the current trackers class and the real library APIs, and it should send the same events with the same fields as before.

Today `logEvent` starts an `EventThread` with the application context. The Mixpanel path catches exceptions and reports them through `i.a.a_2.c`. Super properties are registered through `.a(props)` on both Mixpanel instances. When the tracker is explicitly disabled, the helper logs through `i.a.a_2.a` and returns early. The Google Analytics hit is built with a chain of calls on `e_2.a_2`. What these names refer to is unclear, and they match neither Timber, `MixpanelAPI` nor `HitBuilders`. The trackers class has also moved out of the `app` package into `analytics`. The application class now sets it up with `initialize2` and fetches the tracker with `getInstance2().getTracker(TrackerName.APP)`, so `getGaTracker` has to use the same accessors or it will not resolve.

I'll map each unclear call onto its real counterpart. The Mixpanel failure is an error, so it becomes `Timber.e`. The disabled-tracker note is informational, so it becomes `Timber.d`. The super property calls become `registerSuperProperties`, and the conditions around them stay as they are: the Mixpanel-enabled tracking setting and `FeatureFlags2.mixpanelThirdParty`. The builder chain is the delicate part, because the field order has to stay the same. The first `a` call carries "CustomerAppAndroid", so that is the category. The `c` call carries the client id string resource, so that is the label. The `b` call carries the event name, so that is the action. The `a(properties)` call becomes `setAll`, and the final `a()` becomes `build`. I'm not changing the Firebase call, including its hyphen-to-underscore renaming of event names.

For the new entry point I'll add a thin `trackEvent(String, HashMap)` that forwards to `logEvent`. I won't rename `logEvent`, because existing callers probably depend on it. A forwarder keeps one dispatch path, so threading and the tracking-settings checks cannot drift apart. The raw `HashMap` type is loose, but it matches the parameter type the callers probably pass, and that still needs a check.

Some behaviour must stay as it is. Missing tracking settings must not block sending; only an explicit disabled flag stops it. Super properties should be registered only under their existing conditions. Other call sites that still import the old `app` package for the trackers class need a look. Tests should pin down four things. A tracked event reaches Google Analytics with the category, label and action in those exact roles. Super properties go to each Mixpanel instance only when its condition holds. An explicitly disabled tracker returns before sending anything. And `trackEvent` behaves exactly like `logEvent` for the same input.